Page-scoped requests made from activity screens go out without the page-log statistics header that fragment screens already attach. Without it, server-side logs cannot tie an activity's requests to its log id, current page, referrer or referring page. Activities should send the same stats header, in the same format, that fragments send.

Today the activity base class implements PageRequestProvider and supplies a request tag, but it never provides request headers, so activity requests carry no page stats. BaseFragment already has a header key, X_App_Stats, and sends logid, curPage, refer and refPage in it. The activity has matching getters: getLogId, getActPage, getReferId and getRefPage. For those getters and the createPageRequestHeaders hook to be available, the class has to extend com.syvero.project.BaseActivity rather than com.syvero.base.core.BaseActivity. I still need to confirm that this parent keeps everything the existing overrides depend on.

I will build the header string with String.format in the semicolon-separated form and reuse BaseFragment.X_App_Stats rather than write out a second copy of the key, so the two stay in sync. The return type is a raw Map, probably because the interface declares it that way. If any getter returns null, the value will contain the literal "null". A test should check that the header key matches the fragment's key and that the value is formatted exactly as the fragment's is.